Activity setup code is cluttered with explicit casts on every view lookup, such as `(EditText)`, `(TextView)` and `(CommonNavBar)` on `viewFinder.getView(...)`. The noise repeats across many screens and hides what each line does. View lookups should read cleanly, with the assigned field's type deciding the view type, and behaviour should stay the same.

In this activity, `initView` and `initNavBar` fetch `codeEdit`, `sendCodeView`, `phoneView` and the `CommonNavBar` through `viewFinder.getView(id)`, and each result is cast by hand. Those casts are pure boilerplate. The target type is already fixed by the field or local variable on the left. This only works cleanly if `getView` returns a type inferred from the call site, probably a generic `<T extends View> T`. I need to confirm that `ViewFinder` has that signature, or give it one. Otherwise dropping the casts will not compile.

Behaviour should not change. A mismatched id still fails with a ClassCastException, now at the assignment rather than at an explicit cast, and the null-mobile early return is untouched. The same cleanup goes through the sibling activities that share this pattern: ModifyBindingPhoneSecondActivity, ForgotPwdActivity, BindingMobileActivity, SelectedSceneActivity, AddNewMemberActivity, DeviceWifiSetActivity and others. Any cast I leave in place is only redundant and still compiles. A clean build of every affected activity is the main check, plus a quick launch of each screen to confirm the nav bar and fields still bind.